The GraphQL shopping list repository no longer compiles. The named arguments it passes when fetching a week's list, when building each ShoppingWeek and when returning ApiResult.success no longer match those parameters' names. It needs to build again with the same behaviour.

Today the repository walks week by week. For each week it calls fetchShoppingList with start and end instants, stops at the first failing week and passes that failure on. Otherwise it builds a ShoppingWeek from the week's start date and the fetched items, falling back to an empty list via getOrNull().orEmpty(). Finally it wraps everything in ShoppingList inside ApiResult.success. The parameter names have since changed: the fetch now takes startDate and endDate, ShoppingWeek takes start and items instead of date and recipes, and ApiResult.success names its argument o. The name o is unclear, but the call has to match it. The same sweep probably explains the renamed arguments in WorkoutsDataSource.

I'm keeping named arguments rather than switching to positional ones. The start and end are both Instants, so a positional call could silently swap them. The ShoppingListExport import is probably needed by code elsewhere in this file, which I still need to check. A test should pin down three things: each week's start date and items, the empty fallback, and that the first failing week's failure comes back unchanged.